In the payment request list, the remark row of each item is always hidden, even when a request has a remark, so users never see it. The remark should appear whenever the request has one, and stay hidden only when the remark is empty, so the list shows the information users entered.

Right now, when the binding recomputes, it sets remarkRowVisibility to View.GONE in every case. Then, on the model bit or a full rebind, it applies that value to mboundView6 and still writes paymentRequestListModelRemark into mboundView7. So the remark text is filled in but its container is never shown. The comment, "the remark row is hidden in either case", describes that unconditional assignment. There is already a remarkIsEmpty value just above this spot, so the empty check does not need to be recomputed. I only need to pick GONE when remarkIsEmpty is true and VISIBLE otherwise.

I'll keep the change to that one assignment and fix the two comments so they describe the conditional behaviour. How remarkIsEmpty is derived still needs a look, since null and blank remarks should probably count as empty too. The layout expression behind this binding probably also has to agree, so a later rebind doesn't bring back the old behaviour. A test should bind one item with a non-empty remark and check that mboundView6 is VISIBLE with the text shown. It should also bind an item with an empty remark and check that the row is GONE. Finally it should rebind a recycled row from one case to the other to confirm the visibility updates.